The sync handler and its neighbouring sync classes are hard to read because of their naming. The handler calls its JSON parameter `t` and uses `enable_b` and `filterUrl`, although the filter value is not clearly a URL. SyncManager keeps an AssetUpdater in a field called `preferences`, which is easy to confuse with the app's real preferences object. Other spots use names like `c`, `m`, `taskId2` and a typo, `localdDate`. I want clear, consistent names and the redundant boolean ternary simplified, with behaviour unchanged, so the sync flow is easier to follow and maintain.

In the handler, onSuccess receives the parsed server reply as `t` and reads the "multiapp" root object from it. For "banners_enable" it stores the int in `enable_b` and passes `enable_b == 1 ? true : false` to setEnabledBanners. The ternary does nothing that the comparison alone does not already do. The coupon and news branches read "filter" into a local called `filterUrl` and hand it to setCouponFilter and setNewsFilter. Nothing in these lines shows the value is a URL, so I'll call it `filter` to match the JSON key and the setter names.

The strongest reason for the rename is in SyncManager. Its AssetUpdater field is named `preferences`, yet the same code also calls `MainApp.getInstance().preferences`, which is a different object. Renaming the field to `assetUpdater` removes that clash. The rename means TaskResultListener's `installArchive` call must change too. I still need to search the project for any other reader of that package-private field. While I'm there, I'll rename the `c` and `m` constructor parameters, `params` in checkUpdates (it holds a URL), the `localdDate` typo, and `taskId2`/`task2` to `nextTaskId`/`nextTask`.

Every change is a local rename or an equivalent expression, so I won't touch control flow, JSON keys or method signatures. I'll also keep the ordering in TaskResultListener, which starts the task at keyAt(0). The only edge case worth a test is banner enabling: a value of exactly 1 enables banners, and 0, 2 or any other number disables them. A test should also check that coupon and news filters are still stored whenever the key is present, even if the timestamp comparison later skips the download.